Resource-backed text across the app goes through `StringResolver`, but call sites reach it through several differently named factories: `fromResource`, `of`, `resolve` and `lookup`. All of them do the same job of wrapping a resource key and resolving it against a `Context`. We want every caller to use one resource-string wrapper instead. This applies to the meter-input unavailability pushes in `ActionDispatcher` and to the other screens and tasks that resolve strings the same way. The goal is to drop the dependency on `StringResolver`. Every message, severity and fallback must stay exactly as it is today.

In `ActionDispatcher` there is a `when` block that builds a `MeterUnavailableInputPush`. It picks the message and severity by these conditions:
- An `ACCOUNT_CLOSED` block reason gives the closed-account message as an Error.
- A `BLOCKED` submit status gives the blocked message as an Error.
- The auto-transfer branch gives an Info. Its text is the first non-blank of `autoValueGettingComment`, then `verificationMessage`, then the auto-transfer title.
- A `SOON` verification alert gives the verification message as a Warning.
- The final branch gives a non-blank `verificationMessage` or `metersThreeCellCanCount` as an Info.

Every fallback text is built with `StringResolver.fromResource(key).resolve(context)`. Other callers of the same class use `of`, `resolve` or `lookup` for what looks like the same operation. Having one wrapper behind four factory names is the thing to fix.

I'm routing every call through the single factory `cb.g1_2.a(key)`, still followed by `.resolve(context)`. The name is unclear, but it is the one entry point all callers can share. I'm not keeping a thin `StringResolver` shim forwarding to it, because that would preserve the split.

In this file only the wrapper changes. The branch order, the `takeUnless { it.isBlank() }` fallbacks and the severities stay untouched, and the `StringResolver` import goes away. Most other call sites only swap the expression. `ui7.ScreenLambda` is different: it declares a local `StringResolver message`, so its type becomes `cb.g1_2`. Before deleting `StringResolver` itself, I still need to search the whole project for remaining references, including any `fromResource`, `of`, `resolve` or `lookup` callers not yet converted.

A test should cover each branch of the push selection and check both the resolved text and the severity. The cases to include are:
- A blank `autoValueGettingComment` falling through to `verificationMessage`.
- Both of those blank, falling through to the auto-transfer title.
- A blank `verificationMessage` falling back to `metersThreeCellCanCount`.

The resolved strings should match the resource values exactly, the same as before.